Paying a featured merchant has two problems. The total for decimal ticket prices can come out with floating-point noise, for example a price of "0.1" with quantity 3 gives a long trailing fraction. That string is then shown and logged as the payment amount. Also, each payment attempt seems to stay subscribed after it finishes. A second attempt in the same screen can run the success or error handling again, which tracks analytics twice and repeats error messages. The total should be exact and keep its current "3000.0" style. Each attempt's outcome should be handled only once.

The ticket total multiplies `selectedTicketData.price.toDouble()` by `quantity` and stringifies the result. The comment documents the format: "1500" times 2 gives "3000.0". Doing the multiply in binary floating point brings in rounding error for prices like "0.1" or "19.99". The string returned is the noisy double rather than the value a person expects. That string is reused as the amount in the error log, which joins currency and amount.

I want to keep the documented output shape, because callers and the comment depend on a trailing ".0". So I won't switch to `BigDecimal.toPlainString()`, which would give "3000" or scale-dependent strings. Instead I build `BigDecimal(price)` from the string, which is exact. I multiply by `BigDecimal(quantity)` and only then convert to double and stringify. The product is exact, and the final `toDouble().toString()` then prints the shortest form of the nearest double, so "0.1" × 3 gives "0.3". It is still "3000.0" for the integer case. One edge case: `BigDecimal(String)` is stricter than `toDouble()` about surrounding whitespace, so I should check how prices arrive. An unparseable string throws in both versions.

For payments, each submission adds a freshly returned `resource` to the `paymentResult` mediator and never removes it. Old sources keep their subscriptions after the call settles. I'll remove the source at each terminal point, in both submission paths, since they share the same `when (r.status)` shape. That means the success branch (inside the non-null data check), the error branch right after the message is set, and `Status.FAILURE`, which today falls into `else -> {}`. Loading and any other status stay untouched, so the source keeps listening until a final state arrives. A success carrying null data still doesn't detach. I'm leaving that as is but noting it.

Tests should check that "0.1" with quantity 3 yields "0.3" and that "1500" with quantity 2 still yields "3000.0". They should also show that running a payment, then a second one, calls `analyticsTracker.trackMerchantPayment` exactly once per success. Finally, after a success, error or failure, the first resource should no longer be a source of `paymentResult`.